The banner view's initView queries the WindowManager for the default display's metrics into a DisplayMetrics object, then never uses the result. This is dead work on every initialisation plus two needless imports. The setup should do only what the layout actually needs.

In NewYearBannerView.initView, after super.initView(), I fetch the WindowManager from the context, create a DisplayMetrics, and fill it via getDefaultDisplay().getMetrics(dm). Nothing after that reads dm or wm. The layout goes on to build a LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, so no pixel sizes come from the screen metrics. This looks like a leftover from an earlier sizing approach. It costs a system service lookup and a display query every time the view initialises, and it adds noise for anyone reading the method.

I'm dropping the lookup entirely rather than keeping it for possible future use. If screen size is ever needed, reading getResources().getDisplayMetrics() at that point would be the simpler route. The DisplayMetrics and WindowManager imports go with it. I'll leave the Context import alone, since the class probably still uses it elsewhere, and a compile will confirm that. No test should notice any difference: the rendered banner must stay identical, because only unused locals go away.